Tapping an outgoing contact message to open the contact crashes or fails on recent Android versions, because the generated vCard file is handed to other apps as a raw file path. The contact should open in the viewer app on current Android releases.

Right now the holder writes the vCard with Ezvcard into a local file, then fires an ACTION_VIEW intent whose data is Uri.fromFile(vcf) with type "text/x-vcard". On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so startActivity throws and the contact never opens. The receiving app also probably cannot read a file in our storage directly anyway.

The fix is to share the file through a content:// URI from androidx FileProvider, using the app's provider authority "com.skylab.newage2.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to confirm that the manifest declares the provider with that authority and that its paths XML covers the directory where vcf is written. If it doesn't, getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch would not handle it. The android.net.Uri import becomes unused and goes. A test should check that the intent carries a content URI and the read-grant flag.